The code does not build consistently. Files import PreferenceHelper from several different packages, and the AccountManager here imports it from the old preference one. Callers also ask AccountManager for the account, login state, VIP state, free-call count and two login flags under names it does not answer to. All imports should point to the single prefs package, and those caller names should work without rewriting every call site.

AccountManager imports PreferenceHelper from com.zenvidor.hongyan.android.preference. Other classes reach the same helper through data, util, storage or preference. I am settling on com.zenvidor.hongyan.android.prefs and pointing this import at it, along with the imports in the dialogs, settings, voip and push classes. It is probably worth searching for any stragglers still on the old packages. On the API side, AccountManager exposes getAccountInfo, isLogin, isMale, isPurchasedVip, get/setRemainFreeCall, isLoginChecked/setLoginChecked and isUserLoaded. Callers use other names: getAccount, getUser, getCurrentUser, isLoggedIn, isVip, getRemainCount and so on.

I could rename the existing methods or edit every caller. Thin delegating methods are cheaper and leave the existing names and behaviour untouched. Each one forwards to the existing method and, apart from the negation in isLoginRequired, adds no logic, so there is one source of truth. Two of them need care. isLoginRequired is the negation of isLogin, not a plain alias. isUser maps to isMale, which is a non-obvious pairing that a test should lock in. The meaning of isFlagK and isFlagL is unclear from the names alone. isFlagL only has a getter, so anything that tries to set it still needs a look. Tests should check that each alias returns the same value as its target, that isLoginRequired is the inverse of isLogin, and that setRemainCount and setFlagK round-trip through getRemainFreeCall and isLoginChecked.